The nickname editing screen's views use names that don't follow the project's type-prefixed style (edit fields as etX, text views as tvX). Other screens, including the Alipay binding page, the province/city wheel dialog and the real-name result page, are moving to that style as well. This screen should match so that its names say what kind of view each one is. What the user sees and does on the screen should not change: prefill, length limit, keyboard, submit checks and cancel all behave as before.

ChangeNickNameActivity reaches its views through the generated binding fields inputField, submitText and cancelText. It puts the length filter on the input and prefills it with the "nickName" extra. A try/catch wraps setText and setSelection. Then it opens the keyboard. On submit it trims and strips newlines for the empty and forbidden-word checks. A forbidden word clears the field. A valid name hides the keyboard and returns the raw field text as "newNickName". Cancel just finishes. Binding field names come from the layout ids, so the rename probably happens in this screen's layout: the input becomes et_input, submit becomes tv_submit, cancel becomes tv_cancel. Once the ids change, every reference here has to follow, or the build breaks.

I'm renaming outright rather than keeping the old ids next to the new ones or going through findViewById. Keeping both would leave two naming styles in the code, which is the very thing being fixed. The same style is being applied across the other screens at the same time, for example etAlipay, tvSubmit, tvConfirm and tvCancel. I'm only touching names here. The control flow, the toast texts and the trim-versus-raw-text difference all stay as they are. Changing behavior in a rename would make review harder.

Other places probably still use the old ids, such as other code that inflates this layout or style and test references. They still need a look. A test should confirm a few things still happen. The extra prefills the field with the cursor at the end. An empty or whitespace-only input shows the prompt toast. A forbidden word clears the field. A valid name returns RESULT_OK with newNickName. Tapping cancel finishes without a result.